Callers of BetterActivity are inconsistent about how they tag their API fetches. Some pass requestQueue, some apiParam, some CATEGORIES. Toast and dialog helpers also go by different names in different places. Product reviews should use the same fetch tag and toast call as every other screen.

ProductReviewsFragment passes BetterActivity.requestQueue to handler.fetch in two places. The first is the paged review load, which caches with 60. The second is the review submission, which does not cache and uses 0. The submission also calls BetterActivity.showMessage with MessageType.TOAST_NONE. The other callers are being moved to a single requestTag, to showToast with ToastType, and to showDialog. Once those old names go away, this fragment will probably stop compiling, and its requests will still carry a different tag from the rest.

I keep each call's cache flags and durations exactly as they are. The only changes are the tag argument, showToast in place of showMessage, and ToastType in place of MessageType, so nothing else about behaviour shifts. Other files use the same names. I still need to check the BetterActivity members themselves, and whether anything cancels requests by tag, since one shared tag could widen what gets cancelled. A test should confirm that submitting a review shows the review_sending toast and that both fetches are issued with requestTag.